In the game canvas, the private helper that forwards a key release to the active screen and clears the key state is named as if it handled keys in general. Its comment also refers to a KeyHandler, while the class actually used is KeyInput. Both mislead readers of the input flow. The helper's name should say that it performs a release, and the comment should name the right class. Behaviour must stay exactly the same.

Right now handleKey(keyCode) does two things. It calls handleKeyReleased on the top Tickable in screens, if there is one, and then calls KeyInput.release(keyCode). It is called from two places. One is the press path, where a soft key (-6 or -7) is down and gets released immediately. The other is keyReleased, which returns early for those soft keys. The name handleKey reads like a press handler, so at the soft-key call site it looks as if the key is handled twice. The comment names KeyHandler, but the code calls KeyInput.

I'll rename the helper to releaseKey and update both call sites. I'll also fix the comment so it says the screen sees the release before KeyInput records it. That ordering matters and should keep its explanation. The method is private, so nothing outside the class can depend on the name. The logic is untouched. Existing key-handling tests should still pass, and a check that the screen's release callback fires before KeyInput's state clears would pin the ordering down.